Transferring bands from a source project into the current one fails when the source has more ROIs, or more lanes in a ROI, than the current project. It runs past the end of the current project's lists. The transfer should instead fill only the ROIs and lanes the current project has room for and skip the rest.

In TransferBandsCommand the loops walk the source ROIs in reps and the lanes of each source ROI from getFilteredAndSortedChildrenForLanes. Inside the loop they look up the current editor's ROI at index i through getFilteredChildrenForRois, cast it to NOAbstractNodeEditPartRoi1D, and build bands on the current lane. The bounds only come from the source side. If the source has more ROIs, or more lanes in some ROI, the lookups on the current diagram go past the end of its lists. I limit both loops to whichever side is smaller. The outer loop also requires that the current diagram's ROI list is larger than i. The inner loop also requires that the current ROI i has more than j filtered, sorted lanes. This matches the guards I am adding to TransferLanesCommand and ApplyBackgroundCommand, so the three commands behave the same.

The loop over bands k stays bounded by the source lane's bands only. That seems fine, since bands are created, not looked up, but I still need to check it. A test should give the source two ROIs and the current project one ROI. It should then check that the transfer completes, that the extra source ROI is ignored, and that the lanes that match get their bands.